The camera page's tinted-icon code is spread over several small helper classes. This filter strip uses its own tint utility while the bottom bar uses a beauty helper for the same job. The shoot code should share one place for these small view helpers, so tinting works the same everywhere and the code is easier to follow.

ArtfilterControlView tints its "normal" button with IconTintUtil.tintIcon, passing R.mipmap.jc and R.color.icon_black. CameraButtomView tints artModeIv with the same pair through BeautyHelper.setTintedIcon. These are two differently named helpers in different packages that probably do the same thing. The shoot package is also being reorganised: config for CameraMode, helper for CameraPrefs, and screen sizes moving to ScreenInfo. So the tint call here should point at the single helper in shoot.helper, ShootUiUtils.tintImage, which takes the same icon, colour, view and context arguments. That keeps this call a one-line swap with no reordering.

The new tintImage returns early when the drawable is null. It mutates the drawable before wrapping it, so tinting one ImageView does not recolour other users of the same mipmap. It applies a ColorStateList, so a selector colour resource keeps its states. After this, I still need to check whether IconTintUtil and BeautyHelper have any other callers before they can go. A test should pin down that the normal button ends up showing jc with the icon_black tint list.